Parameter names in the preferences provider factory don't match what they hold. The constructor and `create` take a provider called `application`, and `providePreferences` calls its argument `colibriApplication`. Readers have to work out which is the provider and which is the application. The names should say what each one is, consistent with the rest of the module, and behaviour should not change.

In `AppModule_ProvidePreferencesFactory`, the constructor and the static `create` both take a `Provider` named `application` and store it in the `applicationProvider` field. `providePreferences` names its `ColibriApplication` argument `colibriApplication`. So the factory has two names for near-identical concepts, and the one called `application` is actually a provider. `AppModule` is also moving to `application` as the name of its constructor parameter. Naming the provider `applicationProvider` to match the field, and the plain argument `application`, fits that convention.

This is a rename only. Parameter names are not part of the Java call signature, so callers of `create`, the constructor and `providePreferences` need no changes. The null check through `Preconditions.checkNotNullFromProvides` and the returned value stay the same. Existing tests that build the factory and fetch `Preferences` should pass unchanged, because there is no new behaviour to pin down. A quick compile would confirm nothing else depended on the old names.